The click actions and callbacks in this package, such as OptionClickAction and the sign-in and chat actions, use a local single-method interface whose method is named a(). They should instead be ordinary Kotlin no-argument functions callable with invoke(). That way they can pass straight into and out of Kotlin code, view models and tests without adapters.

OptionClickAction implements the package-local Lambda0 and does its work in a(): it gives the haptic tick through callbacks, then sets either the app-lock type or the profile role depending on kind. Kotlin callers expect kotlin.jvm.functions.Function0. Lambda0 is probably redundant with it, so I will switch this class to Function0 and rename a() to invoke(), keeping the body as it is. The same has to happen in ViewModelAction, SubmitAction, FormSubmitAction and ChatAction. It also applies to Lambda0-typed fields, parameters and casts, such as onSuccess, the callback cast in ChatAction's deletion branch, CoroutineBlock's deleteAccount cast, AppRoutes.onClick's return type, and the lambdas in Overlays and InfoRowLambda.

AccentColorAction already has an invoke() through Action. There I drop Lambda0 and the duplicate a() rather than keep both interfaces. Every remaining caller of a() still needs a look. A test should check that an OptionClickAction of each kind, called through Function0.invoke(), dismisses the toaster and sets the right key.